Replacing a package's bundles leaves it with none. The new bundles passed in are deleted instead of stored, so after a replace the package has no bundle rows at all. Replacing should save the package, drop the obsolete bundles, and store the given ones.

Right now replacePackageBundles saves the package, deletes each obsolete bundle, and then calls packageBundleDao.delete on every bundle in the new sequence as well. The KDoc even says it deletes each given bundle, so the bug is written into the documented contract. Any caller passing fresh bundles ends up with an empty set. The fix is to call packageBundleDao.insertBundle for the given bundles and to reword the doc so it says they are inserted and that empty sequences change nothing. I am keeping the order the same: package first, deletions next, inserts last. That way a bundle that appears in both sequences ends up present. This relies on the extension's access to the DAO, which PackageStore now exposes as internal.

I still need to check how insertBundle handles conflicts; it probably replaces rows on a key clash. A test should save a package, replace its bundles with an obsolete set and a new set, and assert that only the new bundles remain. It should also cover empty sequences, where nothing but the package itself changes.